The example upgrade screen's licence setup always uses its one built-in product list, so a test cannot try the upgrade screen against another catalogue, such as one where the recommended product is not listed first. I want a way to set it up with a caller-supplied products JSON, while existing callers keep today's behaviour unchanged.

Today `initLicense(context, playPublicKeyBase64)` hands `ThinkLicenseController` an anonymous `LicenseInitCallback`. Its `getPlayIabProductInfo` always returns a single `SkuListType.ALL` entry that points at the fixed `PRODUCTS_JSON`. The presenter is moving from passing the recommended item's index in the product info list to finding that item's id in the SKU list it builds from a map. To test that properly, I need catalogues where the two positions differ, and the fixed constant can't give me one.

I'll add an overload that takes the products JSON as a final parameter, so the anonymous callback can capture it. The existing two-argument method will just delegate with `PRODUCTS_JSON`. I prefer this to making the constant a mutable static, because a static would carry state from one test into the next. I still need to check whether calling `init` again on the controller singleton replaces the earlier callback, because a test may set it up more than once. The test should show that the highlighted SKU is the recommended product even when it isn't first.